The title visibility listener in PersonalInfoCenterActivity compares and sets visibility using the raw integers 0 and 8. A comment has to explain what they mean. The code should say "visible" and "gone" directly, so readers don't have to remember Android's constant values, and behaviour should stay exactly the same.

Right now onTitleVisibleChanged checks titleTextView.getVisibility() against 0 and 8 and calls setVisibility with those same literals. It only changes the view when the state actually differs, so repeated callbacks don't touch it. The literals match View.VISIBLE and View.GONE, so the code works. It just can't be read without the comment spelling out what 0 and 8 stand for. I'll swap in the named constants, import android.view.View, and trim the comment to the part that still adds something: why visibility is checked before setting it.

I'm not touching the logic. The both-branches guard stays, and GONE stays rather than INVISIBLE, because either of those edits would change layout behaviour. The adapters that do the same with literal 0 and 8 (AvatarAdapter, FavouriteNewsAdapter, UserinfoAdapter) get the same substitution so the codebase stays consistent. Any test should only confirm that the view ends up VISIBLE or GONE as before.